The reading test checks that pulling up past the end of the index list loads the next page. It does not check that pulling down at the top reloads the first page, or that previously loaded rows still appear when the device is offline. Both behaviours need test coverage so regressions get caught.

The test currently scrolls to the end of the list, drags `pull` upward, and waits until the adapter count minus header views reaches 12. Then it clicks the first child and asserts that the started activity is `ResourceActivity` with resource id "112". Nothing exercises the opposite gesture or the cache. I'll extend the same test. After the page-two load I call `list.setSelection(0)`, idle, drag from 100 to 400, and wait for the count to drop back to 10, which shows a refresh replaces the list rather than appending to it.

The existing click assertion stays where it is. The first row should still be id "112" after the reload, probably because the first page is unchanged. For the cache, I build a fresh `IndexActivity` from the same intent after `setOnline(false)` and wait until `rows(offline, 0)` shows 10 non-header rows. A new activity matters because reusing the current one would only prove the adapter kept its data in memory, not that the cache was read.